TaskProgressDialog is hard to read because several names in it say the wrong thing. The AsyncTask result in onPostExecute is called `integer`, which says nothing about it being a status code. The private method `updateMessage` does not update any message. It only speaks the current status when the user touches the dialog or releases a key. The API-level check is a bare `14`. The progress callback also does a redundant cast. This is a cleanup across the dialog classes. Names should state what they mean, and nothing should change for users: same speech, toasts and task execution.

In TaskRunner, onPostExecute takes an Integer named `integer`. It compares it with 200 to decide between the success path and `callback.onTaskFailed`. Anything other than 200 is a failure, including the -1 returned when there is no callback. I will rename the parameter to `result` so the comparison and the onTaskFailed argument read as a status code. The checks themselves stay exactly as they are. `cancelled` still returns early, and `shouldSkipSuccessToast` still decides whether success is spoken and shown. Because `result` is still a boxed Integer compared with `==` against an int literal, it is unboxed just as before. A null result would throw in the same way it does now.

In onProgressUpdate, `values[0]` is already an Integer, so `(Integer) values[0]` assigned to an int local is noise. I will pass `values[0]` straight to `updateProgress`. I am assuming `updateProgress` takes an int, so auto-unboxing covers it. The existing null guard runs first, so no unboxing of null can happen.

`updateMessage` reads `message` and `progress` and speaks "正在…,进度:…%" through SpeechManager. It does not touch any UI text. The doc comment already says it speaks the status that updateRunnable shows. I am renaming it `speakStatus` rather than, say, `announceProgress`, because it also speaks when progress is not above zero. There are exactly two callers, dispatchTouchEvent and onKeyUp, and both need updating. Since the method is private, nothing outside this class can depend on the old name.

In executeTask, `Build.VERSION.SDK_INT >= 14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the branch between `executeOnExecutor(Executors.newCachedThreadPool(), s)` and the plain execute path is unchanged. BaseDialog gets the same treatment for its hover check and its `@TargetApi` annotation, so the style stays consistent across the dialogs.

Other small renames in the same files keep the cleanup uniform. BaseDialog's crossed `scrollX`/`scrollY` become `scrollDistanceY`/`scrollDistanceX` with identical arithmetic. In InputDialog, the misleading `isPhone`/`enterSound` parameters become `inputType`/`noSpeakMode`, and `pio` becomes `imeOptions`.

Since nothing should change behaviourally, the useful tests are regression checks. A result of 200 speaks and toasts "成功" unless skipped. Non-200 codes and -1 go to onTaskFailed, with "失败" only when it returns false. A cancelled dialog reports no success or failure message. A null progress value is ignored. Touch and key-up still speak the status text.